The parameter names of `pairDevice` in `BluetoothScanner` are misleading. The first argument is used as the key the connection is registered under, not a MAC. The third argument is handed to `BluetoothConnection` as the device to connect to, not a PIN. Callers reading the signature can pass the wrong values. The names should say what each argument really is.

Right now `pairDevice(mac, uuid, pin, delay)` checks `mac` for null or empty. It rejects `mac` if `ConnectionManager.isRegistered` already knows it, and then registers the new `BluetoothConnection` under `mac`. So that argument acts as a caller-chosen connection name. The value called `pin` goes in as the first argument of `new BluetoothConnection(pin, uuid)`, which is probably the remote device's address. A PIN was never involved. I will rename the first parameter to `name` and the third to `address`. The error messages built from `strings[2]` will then format with `name`. The checks, the registration and the exception wrapping stay as they are, so this is a pure clarity fix.

Java arguments are positional, so existing callers still compile and behave the same. Still, any caller that actually builds a MAC for the first slot or a PIN for the third probably needs a look, because those calls were likely wrong all along. A test should pin down three things. Pairing registers the connection under the first argument. A second call with the same name reports the already-registered error. An empty or null name is rejected.